The redirect and versioning handlers break requests whose path or query contains escaped characters. A request such as /api/a%2Fb?q=c%26d%2Be is redirected with the escapes undone, so the encoded slash becomes a real path separator and the encoded "&" and "+" turn into a parameter separator and a literal plus. The client then reaches a different resource or sends different parameters. The redirect Location should keep the request's path, query and fragment exactly as they were escaped, both on the same host and on a target host.

Today RedirectHandler.getNewUri builds the new URI with the seven-argument URI constructor, feeding it currentUri.getPath(), getQuery() and getFragment(). Those getters return decoded text. The constructor then quotes only characters that are illegal in each component. "/", "&" and "+" are legal there, so a request for /api/a%2Fb?q=c%26d%2Be comes out as /api/a/b?q=c&d+e. VersioningHandler has the same problem in its own step. It rebuilds the URI from baseNewUri's decoded parts with VERSION_FOLDER put in front of the path, so even a correct base URI would be decoded again there.

Re-escaping the decoded parts by hand cannot work, because once decoded there is no telling a real "/" from an encoded one. So I keep the raw forms: getRawPath, getRawQuery and getRawFragment. I join them into one string, adding "?" and "#" only when the raw query or fragment is non-null so no empty separators appear. Then I resolve that string against the target URI, or against the base URI in the versioning step. Because the reference starts with "/", it replaces the path and keeps scheme, host and port. Both handlers need this change. Fixing only RedirectHandler would leave VersioningHandler undoing it. A bad target such as "http://bad host" should still fail in new URI(target) and still give a 500. For the same-host case, resolving against a URI that probably has no scheme should still give the bare versioned path, and I need to check that.

For the test, the redirect helper takes the request path as a parameter, and the existing cases pass "/api/x?a=1" explicitly. A new case sends /api/a%2Fb?q=c%26d%2Be to a handler targeting another host. It asserts a 307 whose Location keeps %2F, %26 and %2B exactly, after the version folder.